The view lookups in the LTRMUSIC activity's onCreate cast every findViewById result with `as`. These casts are redundant now that the lookup infers its type from the assigned property. They add clutter and compiler noise. The setup should read cleanly and behave exactly as before.

Right now onCreate in LTRMUSIC casts each lookup with `as`: the AdView for adView, ImageViews for img_music, play, next, pack and hhome, and TextViews for ltr1 and ltr2. findViewById is generic and can infer its type from the declared property. So the casts only add noise and probably trigger redundant-cast warnings. I'll drop them and let each property's declared type drive inference. Writing an explicit `findViewById<ImageView>` would also work, but it only repeats the type a second time.

The mismatch risk doesn't go away. If an id names a different view type, it still fails at runtime. The failure just moves from the explicit cast to the one the compiler inserts. For this to compile, every property needs an explicit declared type, which I should confirm. The other activities (LTRBOOK, LTRLIST, ALIFA, DAYS) get the same cleanup so they stay consistent. A launch smoke test that opens the screen and checks the typeface is set on ltr1 is enough to pin the behaviour.